In WalkingPagerAdapter, getItem names its index parameter `i`, which says nothing about what it is. It should read as a page position, consistent with the adapter API, so the index-to-fragment mapping is easier to follow and maintain. Behavior must stay unchanged.

Right now getItem(int i) checks the single-letter parameter against 0 through 4. It builds BookStoreNewHomeFragment for 0, BookClassifyFragment with "3", "1" and "5" for 1, 2 and 4, and BookShelfFragment for 3. The comment already says indices outside 0 to 4 return null. None of that logic needs to change. The only problem is that `i` hides the fact that this is a pager position, so I rename it to `position` and update every comparison that uses it. I considered turning the chain of ifs into a switch, but that goes beyond a rename and makes review harder, so I leave the structure alone.

The rename is local to the method, so callers are unaffected. The other files in this change probably get the same treatment, and I should check them separately. A test should confirm the same fragment type and argument for each position 0 to 4, and null for any position outside that range.